Choosing a language under Settings → Language has no visible effect: the screens keep showing texts in the system language. The chosen language should reach every screen right away, and going back should show earlier screens in it too, without losing the user's place.

MainActivity today takes its resources from the plain base context, so the language saved in app.prefs never reaches the strings the screens resolve. I plan to wrap the base context in attachBaseContext with a language-aware context. I also plan to watch app.prefs.language and call recreate() when it changes. The saved back stack then returns the user to Settings, and back reaches the list, all in the new language. StartTest needs a test for that round trip: pick 中文, wait for "外观", press back, find the Chinese empty-list text, then switch back to English.

The SettingsTest template check must follow. The built-in template is made with the database in the app's language, so with ZH set, its name has to come from the language-wrapped context. str() probably resolves through the unwrapped app context and would expect the wrong text. The template_builtin label is probably rendered by the test's own composition, so I keep str() for it, though that needs a look.